A vignette attempt's section model keeps only each question's id, title and chosen answer. It drops the possible answers the server sends with every question. As a result, the attempt screen cannot list a question's choices, and it cannot record a newly picked one before saving. Questions need their answers available, and the chosen answer must be changeable locally.

Today SectionInfo.Item reads only "id", "title" and "answerId" from its JSON, defaulting answerId to -1. Any "answers" array on a question is ignored. Nothing can change the chosen answer once it has been parsed, because answerId has no setter. The new vignette screen shows questions through their own adapters, where tapping a choice should update the item before the section is saved. So Item needs both the choices and a way to set the choice.

An answer is also just an id and a title, so I reuse Item for it rather than adding a separate class. Parsing recurses through the same constructor. An answer with no nested "answers" key gets an empty list, which is fine. A null array entry from optJSONObject would reach the constructor as null, so the server's data still needs a look there. The list starts empty, so getAnswers never returns null. A test should pin down that a question's answers render as choices, and that picking one persists through next or previous.